The completed-tasks test seeds a finished-task record holding only author and createdAt. Completing a task from its detail screen writes a fuller record. The fixture should match that real shape, so the test covers what the screen actually reads from production data.

In CompletedTasksActivityTest, the entry under finishedNewTasks for the current user's t1 holds only "author" and a "createdAt" of 300_000_000L. The screen is probably reading a record shaped like the one the task detail writes when a user completes it. That record also carries a classificationType and a consumedAt timestamp, so the fixture gives the activity less than it gets in practice. A filter or sort on those fields could then go untested, or the test could pass only because the fields are absent. Changing the activity to cope with the thin record would be the wrong fix, because the fixture is what's unrealistic.

I'll add "classificationType" to "tasks" to match the nugget, and "consumedAt" equal to createdAt, plus a comment naming where this shape comes from. The nugget, the author user and the assertions stay as they are. Whether the activity actually reads consumedAt or classificationType still needs a look. Either way, the test should keep showing "Clean the fryer" by Bea Cruz under Completed tasks.